When offline videos are queued for upload by starting this service twice in quick succession, the first request's list can be replaced by the second before it is processed. Some videos are then skipped and others sent twice. Each start should send exactly the list it was given.

Right now onStartCommand copies the "OfflineVideoArray" extra into the shared field `array` as soon as each start arrives. onHandleIntent runs later on the worker thread and loops over whatever `array` holds at that moment. onStartCommand runs once per start, while intents are handled one at a time and may wait in a queue. So a second start overwrites `array` before the first intent is handled. Both handled intents then see the second list, and the first list is never sent.

The fix is to read the extra inside onHandleIntent, from the intent that is being handled. Moving the read into onHandleIntent is simpler than queuing copies of the list myself. The preference and user-id setup can stay in onStartCommand, because it does not depend on the intent. A test should start the service twice with two different lists before the first is handled, then check that each item is sent exactly once.